The local downloaded-audio screen loads its list twice on startup, once when the view is created and again when the activity is created. Each load builds a fresh adapter and reloads the data, which is wasted work. Separately, after downloaded items are deleted, the edit-mode UI state is not refreshed to match the list. Both should be fixed so the list loads once and edit state stays in sync after deletions.

Right now onCreateView calls iniData, and onActivityCreated calls it again without any condition. The comment in onCreateView even says so: each run builds a new adapter and reloads the list. So the first adapter is thrown away almost at once. The simplest fix is to keep the call in onCreateView and have onActivityCreated call iniData only when adapter is still null. I'd rather not just delete the second call, because guarding it keeps a fallback in case the first run ever doesn't set the adapter. I'll update the comment so it describes the new behaviour. I should still check that iniData always sets adapter, or the guard won't stop the second load.

In the event handler, the branch that removes items calls adapter.notifyItemRemoved for each one but leaves the edit status alone. After a delete, the selection count and edit controls probably still show stale values. Calling setEditStatus() once, after the removal loop, should refresh them. A test should check that the list loads once on startup, and that after deleting items the edit UI matches what is left.